Several Robolectric feature tests each repeat the same boilerplate. They scan the application's started services for the intent aimed at a service class, then build, create and start that service. The copies should be collapsed into one shared way of playing the system's part, so the tests read more simply and stay consistent.

Today HeadsetFeatureTest, SpeakingTimeServiceTest and WakedAccelerometerFeatureTest each loop over shadowOf(app).getAllStartedServices(). Each keeps the last intent whose component class name matches the service, then calls Robolectric.buildService with that intent followed by create().startCommand(0, 1). The only thing that varies is the service class. So I'm moving the logic into a generic static helper in TestDevice, which already holds shared test plumbing. It takes a Class<T extends Service>, reads the application from RuntimeEnvironment, and returns the ServiceController. I keep the "last match wins" behaviour, and flags/startId stay at (0, 1), so the tests behave the same.

One knock-on effect: the accelerometer test used start.getComponent() for RunningServiceInfo and for its stopped-service assertion. Without the local intent, I build a ComponentName from the app and the service class, and compare the stopped service against running.service. The imports the three tests no longer need, such as Application, Intent and RuntimeEnvironment in SpeakingTimeServiceTest, get dropped. The existing assertions stay as they are.